When more than one FePrep panel is open, they share a single stored title. Opening one panel overwrites the title that another panel uses when it appends the selected list entry. Each panel should keep and show its own title prefix.

Right now TITLE is a static String on FePrep. onOpen builds the title string `s`, either from G.gss_("SFR", G.gs_("SUB")) or from the other branch, assigns it to FePrep.TITLE, and calls setTitle with it. When message 500 comes in (the list-selection case), it rebuilds the title from FePrep.TITLE, a space, and lst.getSelectedItem(). Because the field is shared across all instances, whichever panel opened last decides the prefix for every panel. A panel opened in the other mode then shows the wrong prefix after a selection.

The fix is to make the field an instance field and refer to it through `this` in onOpen and in the 500 handler. I also need to fix the javadoc, which currently says the field is shared. I could drop the field and read the prefix back from the current title instead, but after a selection the title already has the item appended, so keeping the stored prefix is simpler. A test should open two panels in different modes, select an item in the first, and check that its title still uses its own prefix.